After a user logs in, API requests still go out without that user's token, or with the old one. The HTTP client is a singleton created at app start, before any login. Requests should carry the token that is current when each request is sent, so a fresh login works without restarting the app.

Right now SDHttpMethods captures mHeaders once at construction through getHeader(), and that set includes Authorization built from whatever token existed then. The interceptor calls builder.headers(mHeaders), which replaces every header on the request, including any declared on Retrofit methods. Because the singleton is never rebuilt, a token obtained later is never sent. I could rebuild the instance or the Retrofit client on login, but callers may already hold references to the client, so that is fragile. The simpler fix is in the interceptor: start from mHeaders.newBuilder(), remove Authorization, and add UserInfoController.getInstance().getToken() only when TextUtils says it is non-empty. A logged-out user then sends no Authorization header at all rather than a stale or empty one. The other captured headers stay static, and I'll update the field comment to match.

The test should take the OkHttpClient from getRetrofit().callFactory() before logging in, as happens at app start. It should then log in, fire a request through an interceptor added behind ours, and assert that the Authorization seen equals the new, non-empty token. The login test's setup needs to move into a shared @Before.